Two manager tests each carry their own copy of the same HttpURLConnection routine for POSTing a body to the local stub server and parsing the JSON reply. Each copy drags in its own I/O imports. Tests that act as the other side of a trip should share one routine, so the code exists once and any new test can reuse it.

TSLPassengerManagerTest has a private post(path, byte[]) that opens a connection to server.baseUrl() plus the path, writes the body, and reads the response into a JSONObject. TSLDExtendManagerTest's latest(accountType) repeats the same steps inline for SyncService.TRACE_LATEST. The two copies already match, and SyncServer is the test-support class that sets up the stub server, so it is the natural home. I will add a static post(LocalServer, path, byte[]) there that returns the parsed JSON. It takes the server as an argument rather than holding a server field, because each test owns its own server instance. The helper takes raw bytes so it still covers the gzip-and-AES trace upload body. The passenger test keeps its JSONObject overload as a thin wrapper that does the UTF-8 encoding.

In both tests the HttpURLConnection, URL and stream imports become unused and can go. StandardCharsets is still used, so it stays. Behaviour must not change: same doOutput POST, try-with-resources on both streams, and UTF-8 decoding. A 4xx or 5xx reply still throws from getInputStream as it does today. No new test is needed. The existing trace-upload status check and the getlatest assertions exercise the helper.